The item element classes, starting with the sapphire hoe, keep their registered Item in a static field named `block`. For an item that name is misleading. Rename the ObjectHolder field to describe what it holds, keeping model registration and registry names unchanged.

Right now ItemSaphirToolsHoe declares `@GameRegistry.ObjectHolder("emeraldsarmors:saphirtoolshoe") public static final Item block = null`. registerModels then passes that `block` to ModelLoader.setCustomModelResourceLocation with the "emeraldsarmors:saphirtoolshoe" inventory model. The field's type is Item, but the name suggests a Block. Anyone reading or referencing ItemSaphirToolsHoe.block gets the wrong idea. I'm renaming it to `item` and leaving the type, the annotation string and the model location exactly as they are. Forge fills ObjectHolder fields from the annotation value, not the field name, so injection should still work.

The same rename goes across the sibling item classes (ItemSaphir, the sapphire pickaxe and shovel, the emerald tool pack pickaxe, shovel and hoe) so the naming stays consistent. Other code that reads `ItemSaphirToolsHoe.block`, such as recipes, creative tabs or other elements, probably has to be updated too, and I still need to search for those uses. A test should confirm the field is still filled in after registration and that the hoe's inventory model still resolves.